The location-server selector coroutine block still depends on the project's own result and unit helpers, `app.base.Results` and `app.base.UnitValue`, rather than Kotlin's standard runtime equivalents. This keeps it out of step with the rest of the codebase, which is moving to the Kotlin runtime types. Make the selector use the standard Kotlin types while behaving exactly as before.

`LocationServerSelector` is a suspend block. When `invoke` is called, it builds a fresh instance through `create` and resumes it with `UnitValue.INSTANCE`. `resume` begins by calling `Results.throwIfFailure(obj)`, so resuming with a failure rethrows it rather than running the lookup. Both helpers duplicate what the Kotlin runtime already provides: `kotlin.Unit.INSTANCE` is the unit value, and `ResultKt.throwOnFailure` is the failure check. A related listener file is also switching from its own lambda type to `kotlin.jvm.internal.Lambda`, so I am making the same kind of swap here. The alternative would be to keep the local helpers and delegate to Kotlin, but that leaves two parallel vocabularies in place.

The one edge case that matters is the failure path. Kotlin's `throwOnFailure` must rethrow exactly where `throwIfFailure` did. If the two use different failure representations, a failure could be silently ignored, so I want to confirm they agree. I also need to check for other users of `app.base.Results`/`UnitValue` before anyone removes them. A test should resume the selector with a failure and expect a rethrow, and should check that normal invocation still logs and performs the alias lookup.